After choosing scenes under 我的场景, the home tab's scene card does not appear the next time the app starts. The chosen scenes (for example 观影模式) should show on the home page after a restart, so a user's picks persist visibly.

In getSceneData, a cached CacheDeviceSceneEntity takes priority. When it exists, the adapter is cleared, filled with the cached button entities, and given a trailing empty DeviceButtonEntity. But that branch never calls showScene, so the card stays hidden unless something else shows it. The server branch probably shows the card in its callback. After a restart the cache is present, so the server branch is skipped and the user's chosen scenes never become visible. The comment even says the cached branch does not call showScene.

I'll call showScene(true) right after the cached entries and the trailing item go into the adapter, and update the comment to match. I won't add the seven-scene cap to this path, since the comment says cached entries are kept as they are. I'll leave the server path alone. A test should pick a scene set under 我的场景, start SimpleMainActivity again, and check that 观影模式 is shown and a deselected scene like 全关 is not.